Several UI spots across the SDK pass bare magic numbers where Android already has named values: colour 0, 0xffffffff, raw system-UI flag bits, gravity 1, -2 layout sizes, and the literal VIEW action string. This makes the intent hard to read. Replace them with the matching framework constants, with no change in behaviour.

In PageContainer, the binding prompt dialog (shown when EfunUiHelper.getBindStartType does not equal the string "ture") sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I am not touching the odd "ture" comparison here, since this is a readability pass only.

The same cleanup covers the other files. The webview backgrounds get Color.TRANSPARENT. LoginView's white becomes Color.WHITE. AutoLoginActivity's OR'd hex bits become the named View.SYSTEM_UI_FLAG values. AccountManagerInGame uses Intent.ACTION_VIEW. AuthView uses RadioGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, and the comment explaining gravity 1 can go. Each constant has to equal the literal it replaces, so no test beyond a compile and a quick visual check of the dialog and webviews should be needed.